On the statistics screen, tapping a day opens a dialog that breaks that day's trades down by pay channel. If the user closes the dialog before the per-channel reply arrives and then opens it again, the earlier reply can still arrive and end up in the new dialog, so channel rows are shown twice or mixed up. A reply that comes back after its dialog is closed should be dropped, so the reopened dialog shows only its own rows.

The per-channel query goes out through sendQueryTradesRequest when a row of the statistics list is clicked. Its callback probably fills whatever adapter or list the fragment currently holds. That callback has no tie to the dialog that asked for it. So when the first dialog is closed early, its answer still lands in shared state, and the next dialog's reply is stacked on top of it. The AppAction signature is also gaining pageNum and pageSize, so the call site and the gateway implementation need updating too. Other screens are getting guards against late replies in the same way, such as the record search and the detail list.

My fix is to tie each reply to the dialog that requested it and to discard it if that dialog is no longer showing or has been replaced. Cancelling the HTTP call would be harder and might not be possible with the current action layer. The test is an extension of the existing statistics test. It opens a dialog, closes it at once, and waits until the "QueryTrades:" log count rises by one so the stale reply is known to have come back. It then reopens the dialog and waits for the second reply. Finally it asserts that the list holds exactly the two expected channel rows, the same ones as the first open.